MainActivity carries some small clutter that makes it harder to read. A local variable holds the SDK version but is never used. The HTTP error callback calls getStatusCode() and then drops the result. The Android 5+ file chooser helper has a misspelled, hard-to-read name that does not match the older openFileChooserImpl helper. Clean this up without changing how the WebView or file uploads behave.

In onCreate, android_version is assigned from Build.VERSION.SDK_INT, and nothing in the method reads it. In onReceivedHttpError, the status code is fetched after the call to super and then thrown away. getStatusCode() is a plain getter, so calling it has no effect. Both are dead statements, so I delete them. I keep the Log.i call and the super call exactly as they are. After this, the Build import may no longer be used. I still need to check whether anything else in the file references Build before I decide whether to drop that import.

The file chooser helper for Uri[] callbacks is named onenFileChooseImpleForAndroid, which is a typo. The sibling helper is openFileChooserImpl. I could rename the whole set of helpers, but a tidy-up shouldn't widen like that. The new name, openFileChooserImplForAndroid5, follows the sibling's pattern and matches the existing mUploadMessageForAndroid5 field. The method is private and called only from onShowFileChooser in the WebChromeClient, so the rename needs just those two edits and nothing outside the class. The method body stays the same. For testing, I'd check that choosing a file through onShowFileChooser on Android 5+ still opens the picker. I'd also check that it still returns the result to the stored callback, and that HTTP errors are still logged.